The habits and goals navigation code declares its argument and direction classes through local type aliases that only rename the AndroidX Navigation interfaces. This extra layer hides which contract a class really implements and keeps the aliases alive for no benefit. Each argument and direction class should name the AndroidX Navigation interface directly.

In this file, `NavigationArgs` is a typealias for `androidx.navigation.NavArgs`, documented as Safe Args' marker, and `ReviewGoalArgs` implements it. Other files lean on the same kind of indirection. `EditGoalFragmentArgs` implements `NavigationArgs`, and `ToDiscoverWebViewFragment` implements a `NavigationDirections` name that probably aliases `NavDirections` somewhere else. The alias adds nothing but a second name for the same interface. I'm removing it rather than keeping it alongside, because a leftover alias invites new code to use it again. Dropping it also makes it obvious that these classes fulfil the real Navigation contract.

The work is to delete the `NavigationArgs` alias here, import `androidx.navigation.NavArgs`, and make `ReviewGoalArgs` implement it. `EditGoalFragmentArgs` needs its own `NavArgs` import and supertype, and `ToDiscoverWebViewFragment` needs to switch to `NavDirections`. Wherever `NavigationDirections` is defined probably needs cleaning up too. I still need to search for any other user of either alias, because a missed one will fail to compile. The `EditGoalArgs` alias is a different concern and stays. Behaviour doesn't change: `toBundle` and `arguments` are untouched. A compile plus the existing bundle round-trip tests for these args should cover it.